BaseActivity is out of step with the shared utility and resource code the rest of the app is moving to. It still calls the old toast helper, still runs the version-check response through a vaguely named string-normalising call, and takes its R class from the MVC helper library rather than from the app itself. The screens that share this base class should use the same toast and string helpers as the other activities, and resolve the app's own resources. User-facing behaviour must not change: the same toast messages and the same update check.

BaseActivity shows every toast through ToastUtil.showToast with the application context. That covers the login failure branches (a TimeoutException gives "登录失败(连接超时)", anything else puts e.getMessage() in brackets), the showToast override on the inner callback, both branches of notifyLatestVersion, showLatestVersion and the public showToast(String). The update check takes the body text from response.a().v() and passes it to StringUtils.normalize before Gson parses it into VersionBean. What response.a().v() is exactly is unclear to me, and I am not changing that part. The R import points at com.shizhefei.mvc.mvchelper.R, the MVC helper library's resource class, so resource references in this file resolve against the library and not the app.

The toast helper is being renamed to ToastUtils across the project. NetCallback, AgencyDetailsActivity and PropertyListAdapter are all switching to it, so BaseActivity has to switch as well or it stops compiling. I am doing a straight rename at each call site and keeping the arguments and message text exactly as they are. A local wrapper or an alias for the old name would leave two names for one helper, which is the inconsistency this work removes. The string helper is the same kind of case. The step before Gson is meant to turn unicode escapes in the version response back into characters, and unicodeToString says that directly where normalize does not. For R, the import becomes cn.jalmerel.bidding.R, which NetCallback already uses. Library resources are probably merged into the app's R, but I still need to check that every R reference in BaseActivity, such as loading-dialog layouts and strings, exists under the app package.

The rest of the project is changing too. Other StringUtils and ViewUtils members are being renamed, for example splitText to splitByLength, mapToString to toParamArray and setAmountText to setTextOrPlaceholder. NetCallback now extends the okhttp-utils Callback and its methods take okhttp3 Call and Request. BaseActivity's login onError still takes a g_2 call and calls super.onError. That signature needs a look against the callback it overrides, so it keeps matching as that base class moves.

For testing, the first bar is that the project compiles with no remaining references to ToastUtil or StringUtils.normalize. After that I would check that a login timeout and a generic login error each show their exact message, and that a version response containing escaped unicode still parses into VersionBean. On a current build, the "当前已是最新版本！" toast should still appear from SettingActivity and MessageListActivity.